When returning from a detail screen to the scenery collection list with the first tab selected and a refresh pending, the reloaded list can come back duplicated or out of step. The refresh should show exactly the fresh first page of collected POIs, not old entries mixed with new ones.

In the btn_back branch, when mRefreshPoiList is set and mCurrentSelectIndex is 0, the code starts a new LoadSceneryCollectionTask first. Only afterwards does it clear mPoiCollection to null, reset mPoiNextPageNo to 1 and reset mPoiIndex to 0. The comments say these resets are what make the reload replace the old collection and restart paging at page 1. Because the task is asynchronous, it can read or append to state that has not been reset yet. Depending on timing, the results get appended to the stale collection or fetched for the wrong page, or the null assignment discards results the task already added. This is a race.

The fix is to do all the resets first and then execute the task. I would rather keep the reset logic where it is than move it into the task's onPreExecute, because the other branches probably follow the same pattern. The mRefreshTripList branch for index 1 probably has the same ordering issue and still needs a look. A test should return via btn_back with a refresh pending and assert that the list holds only first-page items, with the next page number advanced from 1.